The debouncing helper only accepts a plain database reference, so any listener built on an ordered, filtered or limited query can't use it. Callers either fall back to undebounced listeners, or they listen to the whole node and filter on the client, which pulls more data and fires more updates than needed. Every attach and remove entry point, including the logging and active-listener variants, should accept a query. Code that passes an ordinary reference today should keep working without any edits.

Every public entry point of Debouncer takes a DatabaseReference: attachDebouncedListener, attachDebouncedLoggingListener, removeActiveListener and attachActiveListener. The nested DebouncedLoggingListener and its deliverDataChange helper hold and pass that same type. Yet the only things the class does with the reference are addValueEventListener and removeEventListener. Both are defined on Query, and DatabaseReference is a subclass of Query, so the narrower parameter type is an accident, not a requirement.

The fix is to widen the parameter type to Query everywhere a reference enters or is stored, and to import Query in place of DatabaseReference. Because a DatabaseReference is a Query, every existing caller still compiles unchanged. Query-based callers, such as orderByChild or limitToLast chains, can then attach debounced listeners directly. I considered adding overloads that take a Query beside the existing ones. That would double the API surface and duplicate the debounce logic, and widening the type already covers both cases.

For the nullable variants, removeActiveListener and attachActiveListener keep their null handling, with Query? in place of DatabaseReference?. removeActiveListener still does nothing when activeListener is unset or the argument is null. With queries, the caller should probably remove the listener through the same query it was attached to. I don't want to rely on removal through a different query on the same path behaving identically, so how callers hold on to the query they attached still needs a look. DebouncedLoggingListener only passes its stored value back into deliverDataChange, so the type change there is internal and shouldn't alter how it behaves.

A test should attach a debounced listener through an ordered or limited query and check two things. First, rapid updates still collapse into one delivery after debounceDelayMs. Second, onCancelled is still forwarded. A second case should pass an ordinary DatabaseReference and confirm the behaviour is unchanged. A third should attach an active listener with a query, remove it with removeActiveListener on that same query, and confirm no further callbacks arrive.